The pre-routine screen no longer builds against the view model: it still reaches the device connection LiveData through property-style access. That no longer matches how the view model exposes it. The screen needs to compile again without any change in behaviour, so its BLE connect, retry and start-button logic keeps working.

PreRoutineFragment reads the view model's device connection LiveData in three places. The first checks whether a stale BleResult.Error has been replayed and, if so, forces isConnected to false and calls showBleStartRoutine. The second sets retryCount to -1 after connectToDevice when the current value is an Error. The third, observeDeviceState, subscribes with viewLifecycleOwner. All three use Kotlin property syntax. The accessor is probably now a plain getter function, so these reads no longer resolve. The same reshaping shows up in sibling fragments: FreeStylePlayerFragment, CreatePresetFragment and RoutinePlayerFragment now call getDeviceConnectionObserver and getDeviceStateObservable.

The smallest fix is to switch each read here to getDeviceConnectionObserver() and leave the surrounding logic untouched. Working around the accessor would hide the mismatch, and reshaping it again would ripple into the other call sites, so I am not doing either. A test should pin down three things. A replayed Error on a fresh view keeps the button disabled. An existing Error resets retryCount to -1. A later Success sets isConnected to true.